BlockedDeviceChecker and the auth code around it refer to reactive types and operators by short, unclear names that say nothing about what they are. I want them to use the reactive library's real public names, so the device-check step is readable and maintainable, with unchanged behaviour.

BlockedDeviceChecker is an object that maps a collection of device strings to a single boolean. It reads the current id from DeviceID.DevicecID() and emits whether the collection contains that exact string. Because it uses contains, an empty list always gives false. The problem is that both the interface it implements and the factory it calls go by unclear letter names. So nobody can tell that it is a mapping function returning a one-shot value. I will switch it to the standard Function interface and Single.just. I am not rewriting it as a lambda, because the auth chain passes it by reference as a named object.

This only works if the surrounding code moves to the same names. The auth use case chains map(AuthValuesExtractor) into flatMap(BlockedDeviceChecker), and AuthApi.getDevices has to return the matching Single type. Those need converting in the same pass, or the types will not line up. A test should pin down three cases: an exact id match emits true, an empty collection emits false, and a near-miss string emits false.